In the expand/collapse handling of the expandable filter bottom sheet, the local variable that holds the "filterType" query parameter is named as if it were a position. This misleads readers. It should carry a name that says it is the filter type of the acting filter, with no change in behaviour.

In the CODE_FILTER_ON_EXPAND_COLLAPSE_SELECTION branch, the value read from uri.getQueryParameter("filterType") is stored in positionThatIsActing. It is then compared with adapter.filterType to decide which adapter stays expanded. It is a filter type string and not an index. Someone reading the comparison could think adapters are matched by position, which is not how the logic works. I am renaming it to actingFilterType. That keeps the idea of "the one acting" and states what the value is.

This is a pure rename inside one block. The variable is local, so nothing outside this branch depends on it, and I only need to update its one use in the isExpanded assignment. The behaviour stays exactly the same. Only the named filter can be expanded, and only when the state is EXPAND. A COLLAPSE or a missing state collapses every filter, and valueOf still throws for an unknown state value. No new test is needed. Existing expand/collapse tests, if any exist, should still pass unchanged.